Every prefetch call that passes a subscriber spins up a brand-new single-thread executor supplier, and nothing ever shuts it down. Under repeated prefetching this piles up executors and threads. Subscriber callbacks for prefetches should run on one shared background executor instead.

Right now, when the prefetch method in FrescoImageLoader gets a non-null subscriber, it calls prefetchToDiskCache and then subscribes with new DefaultExecutorSupplier(1).forBackgroundTasks(). That builds a fresh supplier, with its own executors, on every such call. Nothing keeps a reference to it or closes it, so threads probably linger until they are collected or time out. A feed that prefetches many images could end up with a large number of idle executors. The callback work is light, so a single shared supplier held in a private static final field is enough. I'd rather do that than inject a supplier or borrow Fresco's pipeline executors, because it keeps the change local and the current one-thread-per-supplier behaviour stays the same.

One side effect: callbacks from different prefetches now run one after another on a shared background executor instead of on separate threads. A slow subscriber could delay the others, which seems acceptable for prefetch notifications. The null-subscriber path stays as it is. A test should check that repeated calls with subscribers reuse the same executor and that each subscriber still gets its callback.